A file-date rule that is added but whose panel is never opened is saved with selection 0. On reload it becomes some other date rule, not the modification date the rule builds by default. Saving and restoring should keep the modification date.

In `ProxyDiAderDatunDiFicere`, the export step stores the selected index from `datunes` when the panel is loaded, or 0 when `datunes` is null. The comment says 0 means "not loaded", but on reload that value is probably read as a real index. The concrete rule built by `konstruir` is probably the modification-date one at index 1 when nothing is selected. So an untouched rule comes back as a different date kind after a round trip. I could add special handling for 0 on the restore side. It is simpler to export the index that matches what `konstruir` uses, which is 1. That way restore needs no change. The -1 value for "nothing selected" stays as it is, and the comment should be updated to explain why 1 is used.

The existing save/reload test in `FXMLControllerTest` should add a file-date proxy whose panel is never opened, with type FICERE. It should check that the XML survives the round trip, and that the rebuilt rule at `getReglesDiFiceres().get(2)` is a `RuleDatumDiModifikazionDiFicere`.